The view models import `BaseViewModel` from several different packages. They also reach preference and remote-config values through names that no longer line up, such as `subsEducation`. The get-paid screen should compile against the one shared base class and its education-flag name, so the build works and the once-only education prompt keeps working.

`GetPaidViewModel` extends `BaseViewModel` imported from `app.core.main.base`. Its `init` block reads `prefManager.subsEducation`. If that is true, it fires `educationEvent` and sets the flag to false, so the education screen is asked for only once across launches. Other view models import the base class from `co.mellaren.app.base`, `app.shared.main.base`, `app2` and elsewhere. They are all moving to `app.base.BaseViewModel`. The preference accessors are being renamed in the same pass to the `show…`/`shouldShow…` style, for example `showWalletEducation` and `shouldShowSendDropsToolTip`. So here the import needs to point at `app.base`, and the property becomes `showSubsEducation`.

I'm keeping the read-then-clear logic exactly as it is. Only the names change, so the one-shot behaviour must not shift. I still need to check that `AppPreferences` exposes `showSubsEducation` with a setter and keeps the same stored key. A renamed key would bring the education screen back for existing users. A test should pin that with the flag true the event fires once and the flag ends false, and with it false no event fires.